On Android 7 and later the app never hears about connectivity changes. The connectivity broadcast reaches only receivers registered while the app is running, so the internet-connection receiver is never called when the network drops or comes back. The app should react to connectivity changes again for as long as its process is alive, on every supported Android version.

Today MobikulApplication.onCreate sets up the Google Analytics tracker and registers activity lifecycle callbacks that keep the visibility flag in step. Nothing registers InternetConnector_Receiver at run time. On Android 7 and later the system no longer delivers CONNECTIVITY_ACTION to receivers declared only in the manifest, so the receiver stays silent. The fix is to register it in code. I do that in the Application because it lives as long as the process, so I don't have to register it in each activity and unregister it on pause. On TIRAMISU and above, registerReceiver takes an exported flag, so I pass RECEIVER_NOT_EXPORTED, since this is a system broadcast. Older versions take the two-argument call. A manifest declaration, if there is one, probably still needs a look so that older devices don't get the broadcast twice.

A Robolectric test should send CONNECTIVITY_ACTION and check that the receiver's behaviour follows. It should also check that the app starts cleanly both above and below TIRAMISU.